The pulsing scale animation on the complaint button in the camera search screen starts once the button is laid out and then repeats with nothing ever stopping it. When the activity is destroyed, the animation keeps running against the discarded view. This wastes work and may keep the activity alive. The pulse should stop when the screen is destroyed, the same way the scan rotation already does.

Right now the complaint button pulse is started inside a post on binding.btComplaint. The post centres the pivot first, then a YoYo animation built from a BaseViewAnimator scales the button between 0.9 and 1.0, reversing each time. The comment says it repeats forever. The return value of YoYo.with(...) is thrown away, so nothing can stop it later. The teardown code clears mAutoMaxTimeHandler and cancels mScanRotateAnimation, but leaves the pulse running. Because the animator holds the target view, it probably holds the activity too after destroy.

I'll store the YoYo.YoYoString handle in a field, mComplaintPulse, and call stop() on it in that same teardown block next to the rotation cancel. I'll also change the comment to say the pulse runs until onDestroy. The handle is assigned asynchronously in the post, so if the activity is destroyed before the post runs, the field is still null. That needs a null check. It may be worth checking whether the post can still run after destroy and start a pulse that never gets stopped. A test should check that after destroy the pulse animator is no longer running.